When the system recreates a waybill list page inside the "my waybills" screen, for example after a configuration change or after the process is restored, the page comes back through the no-argument constructor. It then has no parent reference and no filter values a, b and c. Loading then fails, because it reads the parent's search box. A recreated page should recover its parent and its filter and load exactly as it did before.

Today YunDanFragment gets its parent MyYunDanFragment and the three filter strings a, b and c only through the four-argument constructor, which stores them in fields. The empty constructor leaves everything null, and its own comment warns that the loading paths need the four-argument form. The system, however, always re-instantiates fragments through the empty constructor and does not restore plain fields. A recreated page therefore ends up with a null fragment and null filters, and getData would probably break on the search box read or send null filters.

I plan to have the four-argument constructor also write a, b and c into the fragment arguments, which the system preserves, using the project's Bun helper for the bundle. I then restore all four fields in onCreate. The strings come from getArguments(). The parent does not go into the bundle, since a fragment instance cannot go there. Instead I take it from getParentFragment(), which is only valid if these pages are always added through the parent's child fragment manager. That still needs checking. Doing the restore in onCreate, not in onViewCreated or later, means the fields are set before any loading path can run. A test should recreate the fragment through the empty constructor plus its saved arguments and confirm that the filters and the parent are restored.